The stage-list request in the route stage details screen is tagged with a misspelled name, "Route_StageLis", and the response handler checks for the same misspelling. Please correct the tag to "Route_StageList" so it reads correctly, without breaking delivery of the stage list response.

Today the stage-list request passes the tag "Route_StageLis" to Volley_WebServiceTask. In setResult, only a response whose id equals that exact string reaches actionexecute. The spelling is wrong, but it works because both sides are wrong in the same way. The comments already warn that the tag must match the check in setResult, or the response is silently dropped. So the real risk is renaming only one side. I change the string in both places together, in the request setup and in the equality check.

Both web calls deliver to setResult, so I need to confirm the corrected name does not clash with the other call's tag. I also need to look at whether Volley_WebServiceTask or any other code compares against the old string, since that would now silently miss. A test should confirm that the route stage list response, fetched with route_no and r_variant, still reaches actionexecute after the rename, and that the other call's response is still routed as before.